The UI code uses its own app.ui lifecycle state type in place of the AndroidX androidx.lifecycle Lifecycle.State. Lambdas, view models and lifecycle helpers should share the AndroidX types, so that states flowing between our code and AndroidX components agree. One search dispatcher case should also use the ordered pair check the other search cases rely on.

In ComposeLambdaDispatcher, case 48 casts its first argument to LifecycleState and its second to LifecycleEventType, then passes them to onLifecycleEvent in reverse order. Across the codebase I am moving that state type to androidx.lifecycle Lifecycle.State. TabViewModel's lifecycleState flows, onLifecycleEvent, repeatOnLifecycle and the state comparisons in the search lambdas all switch to it. If this dispatcher keeps the old cast, it will probably fail at runtime once callers pass the AndroidX state. So I import Lifecycle and cast to Lifecycle.State. I'm leaving the event cast as LifecycleEventType here. I still need to check that it matches the Lifecycle.Event that onLifecycleEvent now takes, because that method only triggers work for the event at ordinal 2.

Separately, the search case that builds the accepted flag calls checkPairAccepted. I'm replacing it with checkOrderedPairAccepted so the 1/0 flag passed to groupMatches follows the ordered pair semantics. The surrounding comment still says this case does not call checkOrderedPair itself, and that stays true. A test should pin down two things: a Lifecycle.State reaching case 48 gets through the cast, and the accepted flag for a pair given in reversed order.